The onboarding view-binding classes, such as CrashReportsBinding, look up their child views through R.ViewIds and an opaque ViewBindings.a helper. These should be the standard R.id constants and the standard findChildViewById lookup, so the bindings read like ordinary generated code and are easier to maintain.

In CrashReportsBinding the bind logic sets id from R.ViewIds.enable_crash_reports_button and then R.ViewIds.skip_crash_report_button. It fetches each view with androidx.viewbinding.ViewBindings.a and casts it to MaterialButton. The first null result breaks out of the missingId block, so the id left in id is the one reported. The meaning of the name `a` is unclear, and ViewIds is not the usual resource class for view ids. I will switch both lookups to R.id and ViewBindings.findChildViewById. I am changing only the names used, so the lookup order, the casts and the break-on-null flow all stay the same.

The comment here says that if both buttons are missing, only the enable button's id is reported. That must still hold. The other bindings follow the same pattern: LocationPermission, BatteryOptimization, NotificationPermission, LocationSettings, AllSet and BatteryOptimizationFaq, including its include lookup for title_appbar_layout. All of them need the same renaming so that every binding agrees. I still need to confirm that R.id defines these ids and that nothing else uses R.ViewIds. A test should inflate a layout with one button missing and check which id the error names.